Tapping or long-pressing a subscription holiday row while the list is being updated can crash the app. At that moment the row's position is unknown, and the lookup into the current items goes out of bounds. Taps that land during such an update should simply be ignored.

The view holder in SubscriptionHolidaysListAdapter sets click and long-click listeners. Both read getAdapterPosition() and use it directly to index currentItems before calling the communicator. The comment above them already warns that getAdapterPosition() can return NO_POSITION (-1) while the adapter is changing, yet nothing checks for it. A tap that arrives mid-update therefore indexes the array with -1 and throws. I could clamp the index or fall back to the holder's bound item instead. But a tap during a layout change has no trustworthy target, so dropping it is the honest behaviour.

I will compare against RecyclerView.NO_POSITION and return early in both listeners. The long-click listener must still return a boolean, so its early exit returns true. That matches its normal path, which consumes the press so it does not also fire as a tap. I will also reword the comment to describe this. A test should fire both listeners while the position is NO_POSITION and confirm the communicator is never called and nothing throws.